The Wi-Fi manager labels its WEP security type with a constant whose name reads "Web" instead of "WEP". Anyone reading the scan-result matching or the config builder can mistake it for something web-related, which makes the WEP path harder to follow and review. The constant should be named for WEP, with no change in behaviour.

Today, when a scan result's capabilities text contains "WEP", the code calls getWifiConfig with TJWifiManager_WifiSecurity_Web, which has the value 2. Inside getWifiConfig, the branch that compares i_Secure against that constant fills in netConf.wepKeys[0] with the quoted password, sets wepTxKeyIndex to 0 and allows KeyMgmt.NONE. The logic is right; only the name is a typo, and it sits next to the Open, Wpa and Wpa2 constants that are named correctly. I'm renaming it to TJWifiManager_WifiSecurity_Wep and keeping the value 2. I'm not adding an alias or leaving the old name in place. The field is private, so no outside code can refer to it. The two uses inside this class, the capabilities check and the getWifiConfig branch, need the new name.

This is a pure rename, and nothing about which branch fires should change. The checks on the capabilities text, in order WEP, then WPA, then WPA2, are a separate matter and deserve their own look. A test should confirm that a result whose capabilities contain "WEP" still produces a configuration with the quoted password in wepKeys[0], transmit key index 0 and KeyMgmt.NONE allowed. That proves the renamed constant still routes into the WEP branch.